The Kaixin plugin class is hard to read in a few places. The product record stores its crystal amount in a field called `get`, which reads like a method call and hides what the number means. Locals like `s2`, `printProduct` and `produ` say nothing about their contents. A login result string does a needless explicit int-to-string conversion, and one purchase lookup happens before it is known to be needed. Please tidy these names and spots so the code says what it does. Login results, product parsing, the purchase dialog labels and the purchase flow must behave exactly as they do now.

The plugin keeps a private `IAPProduct` record with `productName`, `price` and an int field named `get`. During login handling, each entry of `json_products` is split on commas. The first part becomes the name, the second the price, and the third is parsed with `Integer.parseInt` into `get`. Later the purchase dialog builds labels with the format "%s = %s Crystal" from `price` and `get`. So `get` is really a crystal count. Calling it `get` is misleading: at the call site `product.get` looks like an accessor, not a value. I'll rename it to `crystals`, and it has to change at both the write in the login parser and the read in the dialog label. The label still formats an int through `%s`, so the text users see doesn't change.

Both URL handlers, the login-redirect one and the purchase one, split the query string on "&" and then split each piece on "=" with a limit of -1. A missing value becomes an empty string. Their temporary array is called `s2`. I'll rename it to `pair` in both places and leave the logic alone. The empty-value fallback and the -1 limit stay as they are, so a key with nothing after "=" and a key with no "=" at all still both map to "". In the product loop, `printProduct` and `produ` become `productFields` and `product`. The name `product` doesn't clash inside that loop. The dialog code declares its own `product` in a separate loop scope.

The login success result is built as "KX" plus `Integer.toString(kaixinId)`. String concatenation already converts the value, so I'll drop the explicit call. If `kaixinId` is an int, as the existing call suggests, the string is identical. If it were ever a boxed or nullable type, concatenation would print "null" instead of throwing, but the current code compiles with `Integer.toString`, so it's probably a primitive and that case doesn't come up.

In the purchase path, the code calls `inv.getPurchase(productName)` into a local `pur` before checking `inv.hasPurchase(productName)`, and uses `pur` only inside the true branch. I'll inline the lookup into the `consumeAsync` call so it only runs when it's needed. The else branch and the failure branch before it keep doing what they do now, and `consumeAsync` still gets the same object. This assumes `getPurchase` is a side-effect-free lookup, which is probably the case but worth checking. Once the local is gone, the `Purchase` import may or may not still be used elsewhere in the class, for example in consume or purchase callbacks. I need to look so I don't leave an unused import or remove one that is still needed.

This is meant to be a pure rename and cleanup. The checks should confirm that nothing observable moves. A product string like "name,price,N" should still produce a label of the form "price = N Crystal". The login result should still read "KX" followed by the id. Query parsing should still give "" for empty or missing values. I'll also search the rest of the project for any other reference to the old field name before relying on the compiler alone.